Reading and writing settings is cluttered across the settings dialogs, the setup screen and its callbacks. Every access to the stored preferences goes through a redundant cast. The key for the data limit unit is retyped as a literal in several places, so a typo could silently split the setting. Clean this up without changing which values are stored or what defaults apply.

In SettingsClickListener the night mode dialog reads "night.mode" with a default of -1. The period limit dialog reads "period.limit.unit" with a default of "GB". Both go through a cast to SharedPreferences on store.preferences and preferenceManager.preferences. The cast adds nothing if the field is already typed as SharedPreferences, which the direct calls here rely on. Once the casts go, the android.content.SharedPreferences import in this file has no use left and can be dropped.

The unit key is written by SettingsCallback.savePeriodLimit and read here and in SplashActivity. I want all three to use a single named key on PreferenceManager, PREFERENCE_KEY_PLAN_DATA_LIMIT_UNIT, so the reader and the writer cannot drift apart. Its value must stay exactly "period.limit.unit", or existing installs lose their stored unit. I still need to confirm that in PreferenceManager. I leave the other keys as literals for now. A test should confirm three things. First, a unit saved through savePeriodLimit comes back through the dialog. Second, a missing unit still defaults to "GB". Third, an unset night mode still selects the system option.